With auto-clone turned on, a typed grid request built through GlideRequests quietly drops what the caller sets on it. After chaining load(Uri), load(Object) or addListener, the builder that comes back has no model and no listener. Images then fail to load, or listeners never fire. Every chained call should return a builder that carries the change, whether or not auto-clone is enabled.

Most overrides in TypedRequestBuilder already cast and return super's result. addListener and both load overloads are different: they call super and then return this, and the doc comment even says so on purpose. That only works when super mutates the receiver. With autoClone, RequestBuilder copies itself before applying the change and returns the copy. So the model or listener lands on a clone that gets thrown away, and the caller keeps the untouched original. The fix is to make these three match the rest: return (TypedRequestBuilder<TranscodeType>) super.x(...). I also need to update the class comment, since every override now returns super's value, which under auto-clone is a new copy. I also drop the load comment that promised to return this. The unchecked cast still rests on super cloning into the same class. That holds because the clone keeps the runtime type, so a ClassCastException should not appear here.

The test should build from requests.asDrawable().autoClone(). It should check that the model field equals the Uri after load(Uri), and again after load((Object) uri) so the second overload is covered. It should also check that requestListeners holds exactly the added listener after addListener.